The actor video list screen has only one test. It checks that the route's celebrityId is read and carried into the upload screen. Nothing covers editing a video that is already listed. When a user picks 编辑 on a listed video, the upload form should open with the server's video types available to choose from. From that form, 修改封面 should open the cover editor on the video's snapshot images, and 删除 should ask for confirmation before anything is deleted. These flows depend on several backend calls, so they need a test to keep them from breaking silently.

Today the test class has one case, theRouteCelebrityIdIsRead. It creates a temporary data folder, stubs the celebrity edit config (video types 全部 and 预告片) and detail (one video, id 701, "Harbour Lights trailer"), serves them, accepts privacy, binds an AppHost, and launches ActorVideoListActivity from a link intent. It then checks celebrityId, taps the add control, and checks that the upload activity got the same id. The path where a user edits an existing video is not exercised at all.

I want a second test that follows that path from start to finish. It also needs the same backend setup, plus one more reply. The cover editor loads snapshots from the probasics video snapshots endpoint, so I add a stub returning two cover URLs. Rather than copy the setup, I pull it into a private serveTheVideos helper that writes all three replies, serves the folder, accepts privacy and returns the bound host. The existing test then calls the helper. The extra snapshots reply should not affect it, since that test never touches the cover editor.

The new test launches the list through runningAppLinkIntent instead of linkIntent. I expect this to mimic the app already being up, which the later in-app navigation probably relies on; that needs a quick look at AppHost. It then waits for the video title so the list has actually loaded. Next it clicks the item's more control (id cnh), idles briefly so the popup can appear, and taps the 编辑 entry in list.menu. The edit form is started for a result, so I read the intent from Shadows.shadowOf(list).getNextStartedActivityForResult() rather than host.nextStarted(). Waiting for "预告片" in the form shows the server's types actually reached the picker.

From the form, tapping 修改封面 should start VideoCoverEditActivity. I fetch that specific intent with host.nextStarted(VideoCoverEditActivity.class) and assert it is not null, so a missing launch fails with a clear message instead of a cast error. I then launch the editor and wait up to five seconds for coverAdapter.getItemCount() to reach 2, which matches the two stubbed snapshot URLs. The snapshots load asynchronously, which is why I use awaitTrue here and not a single check.

Last, I go back to the form's decor view and tap 删除. After a short idle I assert that an ActorDelDialogFragment is attached to the form. That pins down that delete asks to confirm and does not act immediately. I don't go further and confirm the delete, because there is no stub for a delete endpoint and the request is only that confirmation is asked.

The imports needed are assertNotNull, Intent, ActorDelDialogFragment, VideoCoverEditActivity, Shadows and java.time.Duration. The fixed 100 ms idles are a bit fragile. They cover popup and dialog-fragment transactions that should settle on the main looper, while the network-bound checks use waitForText and awaitTrue. The test therefore pins down three things: the 编辑 entry opens the upload form showing the server-provided type, 修改封面 opens the cover editor populated with the video's two snapshots, and 删除 shows the confirm dialog.